The QR-code share dialog decorates its bitmap using two hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so the dialog can pick up the wrong images or crash. It should reliably draw the intended frame and app launcher icon.

In ViewSharePanel the QR bitmap comes from e.encode(). It then passes through ImageUtils.addIconToBackground with 2130837831 and ImageUtils.addIconToBackgroundCenter with 2130903040. Only after that does DialogQRAdd show it. Those literals are raw generated IDs, so they only hold for one particular build of R. Any added or renamed resource can shift them. The fix is to reference the symbolic constants: R.drawable.qr_frame for the background overlay and R.mipmap.ic_launcher for the centered icon. The push receivers also use 2130903040 for the launcher icon, and ConfigFileStore uses a raw ID for the version.json fallback. I'm converting those in the same pass so that no numeric resource IDs remain.

I need to confirm that qr_frame actually exists as a drawable and that ic_launcher lives under mipmap. If either is missing, R won't compile, which is the early failure I'd rather have. The order of the two overlays and the caption text "扫描二维码，下载职讯" stay as they are. A test should open the QR dialog and check that the bitmap has the frame and the centered launcher icon.